The voice-recording screen's timer has two problems. Its first tick fires the instant recording starts, so the elapsed count runs about one second ahead of real time. It also keeps ticking, and posting UI updates, after the fragment's view is destroyed. The count should track real elapsed time, and all ticking should stop when the view goes away.

At the moment, starting a recording builds a fresh Timer through initTimer and schedules timerTask with zero delay and a 1000 ms period. The existing comment says the count already reaches 2000 about one second after start, because the first tick counts time that has not passed yet. Any display or minimum-length check built on that count is therefore off by one tick. I'll make the initial delay match the period, and use the DEFAULT_MIN_TIME_UPDATE_TIME constant for both instead of the literal. The comment then changes to say the first tick comes after one second and 2000 is reached after about two. I keep the rebuild-per-start approach, since a cancelled java.util.Timer cannot be scheduled again.

Nothing currently stops the timer or clears mainHandler when the view is torn down. Ticks could then touch views that no longer exist. I'll add onDestroyView to cancel the timer and remove every callback and message from mainHandler, each guarded by a null check, because recording may never have started. super.onDestroyView is called last. A test should check that no tick lands before one period has passed, and that no handler work runs after the view is destroyed.